When the device has no network, two screens get stuck behind a loading dialog that never closes: the advice tab of a report's details screen and the terms and agreements page. The user sees an endless spinner and nothing else. Without a connection, the dialog should go away so the screen stays usable. Tests should cover both screens in the offline case.

Both screens probably show a progress dialog first and then start their network load. When there is no connection, that load likely stops early or fails on a path that never dismisses the dialog. I still need to check the advice fragment that MyReportDetailsActivity shows and TermsAgreementsActivity to find which branch skips the dismissal. The fix belongs there: every exit from the load, including the "no network" one, has to close the dialog. Hiding the symptom in the tests is not an option. Whatever the cause, the tests should only observe the dialog's state.

For the tests, I'll force the offline state through Robolectric. I set the shadowed ConnectivityManager's active network info to null, and a small helper in ReportTest does this so both tests use it. In the report test, I then start a fresh MyReportDetailsActivity with the same intent, click the second segment of SegmentControlView, and flush pending fragment transactions. In the terms test, I start TermsAgreementsActivity again with the same intent. Each test then asserts that ShadowDialog.getLatestDialog() is not showing. That assertion assumes a dialog was created at all, so if the screens stop creating one it checks whatever dialog the test created last, failing with a null pointer only if there was none. That is acceptable. The offline state stays set for the rest of the terms test, including the share steps after it, so I need to confirm those steps do not depend on connectivity.